The thumbnail in ProgramCardBinding still calls an image-loading adapter method that does not match the name the image binding adapters use for URL loading elsewhere. The binding should call the adapter's current URL-loading entry point so the card keeps compiling and loading its thumbnail with the studio placeholder.

Right now, when either dirty bit in the 0xa0 mask is set, ProgramCardBinding calls getImageBindingAdapters().loadImage on the thumbnail. It passes the image URL, the studio_placeholder drawable and a fixed set of flags (false, true, false) with no RequestListener. The subtitle and title blocks use their own masks and have nothing to do with this. Across the project, bindings that load a URL into an ImageView are being moved to a single method name, setImageUrl. That covers CycleBarItemBindingImpl, CardThumbnailBinding and VideoBookmarkBinding, some of which currently call loadImage and some loadImageUrl. This card's call to loadImage has to follow, or it will point at a name that no longer exists.

I'm only renaming the method. The arguments, the casts and the 0xa0 condition all stay exactly as they are, so the existing comment about which bits trigger the reload still holds. I could add a compatibility alias on the adapter class instead, but that would keep two names around for the same thing. A useful test would bind only imageUrl and check that the thumbnail reloads with the placeholder while the title stays untouched.